The ticket local storage save methods for kinds, types, statuses, channels and tickets return nothing. Callers cannot tell which rows were stored or what identifiers they received. Each of these saves should report the row IDs it wrote, matching the other local storage interfaces.

Right now ITicketLocalStorage has five bulk save methods, saveKinds, saveTypes, saveStatuses, saveChannels and saveTickets. Each takes a Collection and returns Unit, so whatever the underlying insert produces is thrown away. The same pattern runs through the sibling storages for P2P messages, partner reports, read marks, notifications, servers and support lines. I am giving all of them a List<Long> return so that callers can use the inserted row IDs in one consistent way. renewUnreadTickets is a separate matter and I leave it alone here.

Every implementation of this interface now has to return the IDs. Probably that means passing through what the DAO insert returns, and the implementations and any fakes still need a look. Callers that ignore the result keep compiling. A test should check that the returned list has one entry per saved item, and that an empty collection gives an empty list.